The prompt dialog fragment overrides lifecycle and dialog methods under opaque single-letter names such as b(), a(Bundle) and j(). Readers can't tell which callbacks these are, and they only line up with an equally opaque base class. Now that the dialog base class sits on the support DialogFragment, this fragment should use the real framework method names so its behaviour is clear and checked by the compiler.

Right now PromptDialogFragment overrides b(), which just calls super.b(), and a(Bundle), which calls super.a(bundle) and then a bare a(). The touch listener on actionButton loads the press and release breathe animations with j() as the context. BaseDialogFragment now extends android.support.v4.app.DialogFragment and overrides dismiss(), show(FragmentManager, String) and onCreateDialog(Bundle). That means the old short names here no longer match anything the base class overrides, and they need renaming to keep the overrides valid. From context, b() is dismiss(), a(Bundle) is onCreate(Bundle), and j() is getActivity(). The bare a() called after onCreate is probably the no-title style setter, so I'll state it plainly as setStyle(STYLE_NO_TITLE, 0). That name is my inference from how a no-argument call sits there, and it's worth confirming against the dialog's appearance.

The touch logic itself stays the same: action 0 starts the press animation, and action 1 swaps in the release animation and runs the action only when it ends. The base dismiss() already swallows and logs exceptions, so the pass-through override keeps that behaviour. A test should check three things. The dialog shows without a title bar. Dismissing it goes through the base class's guarded dismiss. A down/up touch on the button plays both animations and fires the action exactly once.